Compose state holders in the sync package are typed with an unclear alias, L.X_2, instead of Compose's own MutableState. EpisodeClickHandler's selectedTitle field and constructor parameter should use the real MutableState type, matching the other handlers, so the state contract is readable and consistent.

EpisodeClickHandler stores the selected title as an L.X_2 and takes one in its constructor. Judging by how the sibling classes use the same type, with getValue and setValue, L.X_2 acts as a Compose mutable state holder, but the name says nothing about that. The same rename is happening across SearchScreen, ListKeyHandler, SelectClickAction, FocusChangeEffect and BannerSuspend, so this class should follow to keep the package consistent. I'm adding the androidx.compose.runtime.MutableState import and retyping both the field and the constructor parameter. I'm not wrapping or adapting the old type, because a mix of names would only keep the confusion going.

Behaviour shouldn't change. The same state object gets passed in. Callers that construct EpisodeClickHandler, probably SearchScreen, whose lastError comment says the episode handler captures it, have to hand over a MutableState, so their types need to line up. Any remaining references to L.X_2 in the class body still need a check. A compile of the package plus the existing episode-selection behaviour checks should confirm nothing moved.